The label list screen still leans on an inflation helper whose name and numeric arguments say nothing about what it does. It also calls DAO methods and a base-fragment setup hook by names that the rest of the app is moving away from. The screen should use the same readable inflation utility and the same DAO and lifecycle names as the main, paragraph and search screens. Tapping a label should go through the shared click-handling path those screens use. The goal is one consistent code base with unchanged behaviour.

Right now LabelListFragment overrides initView. There it loads labels with labelDao().getLabels() and works out hasUnlabeledSheet. It does this by collecting the distinct sheetIds from labelLinkDao().getAll() and checking whether any sheet from sheetDao().getAll() is missing from them. The result stays null when that sheet query returns null. Rows are inflated through x_2.c(parent, R.layout.item_simple_label, false, 2), which is unclear. Each row's root view calls onLabelSelected with the label id. The other screens are being moved to setupViews or initViews, to getSheets and getLabelLinks-style DAO names, to ViewUtils.inflate, and to SwitchClickListener, so this fragment would stop compiling or drift from them if left alone.

I am renaming the override to setupViews to match the BaseJumpFragment hook, as SearchFragment already does. I am switching the three DAO calls to getAllLabels, getLabelLinks and getSheets, and updating the comment so it names the nullable getSheets call. For inflation I am following SearchFragment and ParagraphActivity and using ViewUtils.inflate(parent, layout, parent). I still need to confirm it does not attach the row to the RecyclerView, because the old call passed false for that. For clicks I am using SwitchClickListener(this@LabelListFragment, item) rather than the inline lambda, so every screen routes item taps the same way.

The risky part is the click path. onLabelSelected stays as a public property, but the row no longer invokes it directly. I need to check that SwitchClickListener, given this fragment and a Label, ends up passing the label's id to onLabelSelected or to an equivalent handler. A test should pin down two things. First, tapping a label delivers that label's id. Second, hasUnlabeledSheet is true only when some sheet has no label link, and stays null when getSheets returns null.